The shared base class for RTC activities is hard to read and maintain. The user session comes back typed as a thread key even though it is the account the screen acts for. Starting and stopping the presenter bridge's coroutines goes through opaque helper calls with unexplained null arguments and numeric flags, plus a start class whose name is unclear. The wanted result is plain Kotlin: the user session typed as what it is, ordinary coroutine scope, launch and cancel calls, and the bridge taken from the RTC framework package. Behaviour on start and stop must stay the same.

Today `getUserSession()` casts `userSessionLazy.value` to `ThreadKey`, and everything downstream, such as `ObserverRegistry.getInstance`, receives that type. When the bridge starts, the activity reuses `coroutineScope` if the bridge still holds one. Otherwise it builds a scope through `CoroutineScopeFactory.create` from the dispatcher plus `CoroutineContexts.newJob(null, 1)`. It then calls `CoroutineBuilders.launch(null, null, ..., scope, 3)` with an instance of a class named `RtcPresenterBridge$start$1`. On stop it calls `CoroutineScopeFactory.cancel(null, it)` and clears the field. The nulls and the 1 and 3 are default-argument masks that nobody should have to decode. They hide what is really a plain `CoroutineScope(dispatcher + Job())`, a default `launch`, and a `cancel()`.

I'm replacing those calls with the kotlinx.coroutines API directly. The start work becomes an ordinary class in the framework package that takes the bridge and the scope, and it is invoked inside `scope.launch { }`. Inside that block I have to use `this@with` so the bridge is passed, not the coroutine's own receiver. An alternative is to hand the work to `lifecycleScope`. That would move cancellation from onStop to onDestroy and break the existing rule, written in the comment, that onStop cancels and clears the scope so a later start builds a fresh one. So the bridge keeps owning a nullable `coroutineScope`, and the activity keeps managing it.

For the session type, I'm changing the return type to `UserSession`. That touches the `ActivityModule` interface the activity implements and `CallEventContext.threadKey`, whose field name stays the same but is now typed `UserSession`. It also touches the registries and factories that take a session, which probably all need a look for leftover `ThreadKey` uses. `RtcPresenterBridge` is now imported from `com.dalnera.rtc.framework` instead of `X`. Subclasses such as the call activity build it there with `getUserSession()`, so those have to line up as well.

Edge cases: a second start without a stop must reuse the held scope rather than leak a new one. The `?:` keeps that. Stop with no scope must be a no-op, which `?.let` covers. I'm also making the container lookup `findViewById<ViewGroup>(...)!!` so a layout missing the container id fails right there with an explicit assertion. The dispatcher comes from `RtcDispatcherProvider`, which posts to the main looper, so launched work still runs on the main thread.

A test should pin down four things. Start then stop leaves `coroutineScope` null and its job cancelled. Stop followed by start creates a distinct, active scope. Two starts in a row keep the same scope. A model emitted by the presenter after start reaches the bridge's `viewProvider`. A small check that `getUserSession()` returns the lazily provided session object is worth having too.